Screen presenters build their intent streams from several differently named builder helpers spread across packages: IntentStreams, Intents, ScreenEvents and others. TransactionsPresenter still uses its own. All presenters should construct intents through one shared builder, so the wiring is uniform and easier to maintain.

Right now TransactionsPresenter.createIntents constructs an IntentStreams.Builder with ActionFactory.typeNineFactory. It registers an EXIT event on the viewStateRouter, a SET_FILTER mapped stream from filter item clicks, and a SHOW_TRANSACTION_DETAILS stream from list clicks. Other presenters do the same kind of wiring through Intents.Builder, Intents.IntentBuilder or ScreenEvents.IntentBuilder. The duplication is the problem, not the behaviour.

The plan is to point every presenter at the nested IntentBuilder in app.presenter.BasePresenter. It is better than keeping IntentStreams as the survivor, because the other screens are converging on it too. Here only the import and the constructor change. The factory argument and the addEventIntent and addMappedStream calls stay the same. So I need to confirm that BasePresenter.IntentBuilder exposes addMappedStream with the same three-argument shape and builds the same merged stream.

Some callers, such as CouponPresenter, use onClick and onValue instead. I should check those method names resolve on the shared builder.

A test should pin down that back, filter and transaction clicks still emit the EXIT, SET_FILTER and SHOW_TRANSACTION_DETAILS intents with the extracted values.